Signing in with a Google account on the device doesn't give the user a session with our Keycloak realm, because the app has no way to turn a Google token into realm tokens. Users should be able to pick their Google account and end up signed in, with the identity provider recorded in their claims as "google" and a refresh token stored like any other session.

Today the repository only knows the browser redirect flow. SignInTest drives a fake server, restores claims through SettingsRepository, and checks that tokens.refresh is among server.refreshTokens. Nothing takes a Google access token obtained on the device. My plan is to have the repository send that token to the realm as an external token exchange, then store the resulting tokens and claims just as the redirect flow does. That is better than opening the browser again or keeping a separate Google session. The call is repository.verifyToken(google), and it returns the realm user id as a string.

The test gets a token through GoogleAuthUtil.getToken for "dan@example.org" with scope "oauth2:email". It asserts three things: the returned id equals the fake server's user with that email, claims.idp is "google", and the stored refresh token is one the server issued. To make that work, the fake server probably needs to accept the exchange grant and create or look up the user by email. Robolectric also probably needs a shadow for GoogleAuthUtil. I still need to check both of those.